The generated referral component refers to Dagger's runtime through names that do not exist in the real library. It calls single-letter methods on Preconditions and InstanceFactory, takes its Factory type from a local package, and types the view-model map with an unclear nl.a_2 provider. As a result it cannot build against the actual Dagger and javax.inject APIs, and it is hard to read. The component should use Dagger's public method and type names and the standard javax.inject provider type, so the file compiles and links like ordinary generated Dagger code. Its behaviour must stay the same.

Right now DaggerReferralComponent's factory method passes each of its eleven arguments, from navigationDependencies to depositPrivizaLogger, through Preconditions.b before it constructs ReferralComponentImpl. In initialize, eight of the eleven externally supplied objects are wrapped with InstanceFactory.a. Two of those results are held as Factory, which comes from app.showcase.factories rather than from Dagger. viewModelMap returns a singleton map whose values are nl.a_2<ViewModel>, and its doc comment names that same type. None of these names belong to Dagger's published runtime. The real API is Preconditions.checkNotNull, InstanceFactory.create, dagger.internal.Factory and javax.inject.Provider. That mismatch is the whole problem: the file does not line up with the library it depends on.

The fix is a rename to the library's own names, not a rework of the component. I also considered keeping a local Factory type in app.showcase.factories and adapting to it. That would keep a parallel copy of a Dagger type alive, and the factory classes this file calls, such as TakePartUseCaseFactory.create, probably expect Dagger's own Provider or Factory. So I switch the import to dagger.internal.Factory. Sibling components in app.showcase.factories are moving the same way, so that package's Factory type probably stops being needed. Whether anything else still imports it needs a look.

For the map I use javax.inject.Provider<ViewModel> fully qualified in both the return type and the raw cast. dagger.internal.Provider is already imported, so a plain Provider would mean dagger.internal.Provider. Writing the javax name out avoids the clash without touching the existing import. The raw cast stays, because the typed ReferralTakePartViewModel provider still has to sit in a map of ViewModel providers. I update the doc comment to name javax.inject.Provider so it matches the signature. The referralTakePartViewModelProvider field is probably a dagger.internal.Provider, which in current Dagger extends javax.inject.Provider, so the cast should hold at runtime. I still need to confirm this against the Dagger version the project pins.

Behaviour must not move. The null checks keep their order and still cover all eleven arguments. The initialize order stays as it is: the service generator provider first, then the remote data source, repository and use cases, with the view-model factory last because it consumes the others. The fully qualified dagger.internal.InstanceFactory.create calls for create3 and create4 resolve to the same class as the imported InstanceFactory, so they behave exactly like the unqualified calls next to them. create3 still feeds both userManagerProvider and TakePartUseCaseFactory. The repository provider is still shared between the list use case and the take-part use case.

Other code has to agree with the new map type. Whatever consumes viewModelMap, probably a view-model factory, must accept Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>, and that needs checking. The other generated components are being converted in the same style. A few of their comments still mention Preconditions.b and could be tidied later, but that is outside this file.

A test should first pin down that the component compiles and builds against the real Dagger runtime. It should then check that passing null for any factory argument throws a NullPointerException before construction. Finally, it should check that viewModelMap returns exactly one entry, keyed by ReferralTakePartViewModel.class, and that calling get on that entry's provider yields a ReferralTakePartViewModel instance.